When a file quiz gives a question with only one shown answer button and that button holds no answer, tapping it should change nothing. Rotating or otherwise recreating the main screen should bring back its first screen with the start button.

The existing test for a one-question file quiz only checks that "1/1" and the question text appear. It never taps the single visible button, which has no answer behind it. I suspect the click handler treats that button like a real answer and moves the quiz on, or fails outright. It should ignore the tap. I'll extend that test to click every shown id in ANSWERS, wait with idle(500), and assert qstCount still reads "1/1".

Recreation is a separate gap. After setup().recreate(), MainActivity probably loses track of which screen it was on and leaves the start view hidden. Once the activity handles recreation properly, a new test can recreate it, idle, and assert that starButton is shown. The fixes themselves live in the activity code, which I still need to look at closely.